When an animation is restarted or reconfigured, its first frame is drawn at the wrong size. The initial width and height use the scaling step left over from the previous configuration, or zero on first use, rather than the one for the new start/end sizes and frame count. The first frame should already reflect the new settings, so animations don't jump or flicker at the start.

In this reset/initialization method of Animacion, the code resets tiempo, cuadroActual and alphaActual. It then computes ancho and alto from tamanioInicio plus variacionTamanio times (cuadroActual+1), using either the image region or a GlyphLayout of the text. Only after that does it recompute variacionTamanio and variacionAlpha from the new fin/inicio values divided by cantidadCuadros. The existing comment even admits that the sizes use the previous steps. So the first frame's dimensions are based on a stale step, and on a fresh object the step is probably zero, which gives exactly tamanioInicio instead of one step in.

The fix is to compute both variations before the size calculation, right after alphaActual is reset. Swapping the order is simpler and clearer than duplicating the size code afterward. The division by cantidadCuadros still needs a nonzero value, so I keep that note. A test should set sizes such as 100 to 200 over some frame count and check that the initial ancho equals the region width scaled by one step, both on first init and after re-initializing with different parameters. I should also look at whether callers relied on the old behaviour.